The recents screen binding is confusing to use. `setViewModel` actually takes the `RecyclingHistoryAdapter`, and `setHeader` takes the `HistoryViewModel`, so callers wire the wrong things by name. Its `inflate` also passes an unclear default-component reference. The setters should be named after what they take, and `inflate` should use the standard data-binding default component.

Today `RecentsFragmentBinding` declares `setViewModel(RecyclingHistoryAdapter)` and `setHeader(HistoryViewModel)`. Each name describes the wrong argument. `inflate` hands `ViewDataBinding.g` an opaque `k.n.f_2.b` as the binding component. I want `setAdapter` for the adapter and `setViewModel` for the `HistoryViewModel`, and `DataBindingUtil.getDefaultComponent()` as the component. I am renaming rather than only adding clearer overloads, because overloads would leave two `setViewModel` methods with different parameter types, and that ambiguity is exactly the problem. The `androidx.databinding.ViewDataBinding` import goes away, as in the sibling bindings. The class still extends `ViewDataBinding`, so that name probably resolves locally; I need to check that it still compiles.

`RecentsFragmentBindingImpl` has to override the new names. Its constructors should take `DataBindingComponent`, and its LiveData casts should use `MutableLiveData`. Inside, the setters still write `mViewModel` and `mHeader` and raise dirty bits 0x20 and 0x10. Every caller of the old setters, probably `RecentsFragment`, needs updating.

A test should check that `setAdapter` and `setViewModel` each store the right object and mark their own dirty bit. It should also check that `inflate` still returns a `RecentsFragmentBinding`.